In the parking sliding view, the itinerary to a parking builds the parking's GeoAddress in a variable named `departure`. The parking is really the route's end point, since the route runs from the user's location to it. The name misleads anyone reading or editing the request building. It should be renamed to reflect that the parking is the destination, with no change in behaviour.

Today the code builds a GeoAddress titled with `R.string.common_parking` at `parking.getPoint()`. It attaches the address when that address is not null or empty. The GeoAddress becomes the second waypoint, after `currentLocation`, in the `ItineraryRequest.Builder`. The comment above it already says the parking is the second waypoint and that the route runs from the user to the parking. So `departure` contradicts both the comment and the waypoint order. The name is wrong, not the logic. I am not going to reorder the waypoints or rework the builder. Renaming the variable to `destination` brings the code in line with what it actually does. This is the same kind of naming cleanup being done in the other sliding views and the map view.

The variable has three uses: the constructor, the `setAddress` call inside the null-or-empty check, and the waypoint list. All three must change together. The variable is local to this block, so nothing outside it is affected. No behaviour changes, so a test would only need to confirm that the request still lists the current location first and then the parking, with the address applied when one is present.